Some callers of the Request2 builder assign the payload to a field named `body` (writing `requestBuilder.body = ...`) instead of `data`. Today those calls fail to compile or end up with no payload, and `build()` then throws. Both names should work, so these callers can build requests without rewriting.

At present `build()` first takes an id from `idGenerator`, then reads `this.data` into `t` and throws if it is null. The builder has no `body` field, so callers that write `body` have nowhere to put the payload. I am adding a public `T body` field next to `data` and treating it as an alias. In `build()`, right after the id is taken, if `data` is null, it gets copied from `body`, and the existing null check then runs unchanged. I considered changing the callers to use `data` or the setter, but the request is to accept the name they already use. Keeping a separate field with a fallback in `build()` is the smallest change that keeps `data` and its setter working as before.

Edge cases. If both fields are set, `data` wins and `body` is ignored. If neither is set, `build()` still throws. The id is still taken before any check. Because the copy writes into `this.data`, the builder stays changed after a build. Tests should pin down four cases: only `body` set builds with that payload; only `data` set behaves exactly as before; both set gives `data`; neither set still throws and still uses up an id.